When Firebase hands the app a new push token, the messaging service's sendRegistrationToServer does nothing, so the token never reaches the push registration server. Without it, that server cannot address this device and pushes never arrive. The token should be posted to the registration server as regId without blocking the service, and the server's reply, or the failure, should be logged.

Right now sendRegistrationToServer has an empty body, so the token is dropped. The server address probably lives in gcm/Config, but tests run against a local backend, so I want the URL to be overridable. A mutable Settings.APP_SERVER_URL that defaults to Config.APP_SERVER_URL lets a run point it elsewhere, the way Settings.URL already gets pointed at the test backend. It has to stay non-final, because a final static would fix the value when the class loads.

I'll post a form body with a single regId field through OkHttp and use enqueue rather than execute. The token callback probably shouldn't do network work on its own thread, and enqueue moves it to OkHttp's background pool. onFailure logs the IOException. onResponse logs the status code and body, and reading the body with string() also closes it. A non-2xx status is only logged, with no retry. A test should point APP_SERVER_URL at a local server, call the path that ends in sendRegistrationToServer, and assert that one POST arrives carrying regId equal to the token.